The static accessors on AppContext carry odd numeric suffixes: getAssets2, getCacheDir2, getConfiguration2, getFilesDir2, getPackageManager2, getPackageName3, getQuantityString2, getSharedPreferences2, getString2, getSystemService2, and the private getResources2. The suffixes mean nothing, confuse readers, and hide the fact that each one simply forwards to the Context method of the same name. The accessors should use the plain Android names (getAssets, getString, getSharedPreferences, and so on), and every Java and Kotlin caller, tests included, should use those names. Behaviour must not change.

AppContext is a final class of static helpers. Each one fetches the application context through getContext() and delegates to the Context method of the same name. getConfiguration2 and getQuantityString2 go through a private getResources2, which returns getContext().getResources(). getSystemService2 casts the result to a generic T. The numeric suffixes, 2 in most places and 3 on getPackageName3, carry no meaning I can see. Removing them makes each helper read as a direct mirror of the Context API.

A plain rename keeps the bodies and signatures exactly as they are, so the only risk is at compile time. Since AppContext does not extend Context and every method is static, these names cannot clash with or override the instance methods on Context, so dropping the suffix is allowed. Inside the class, getConfiguration and getQuantityString must call the renamed getResources. The other methods keep calling getContext() as before. I am leaving getMediumDateFormat's body and getContext untouched. I could keep deprecated suffixed aliases to soften the change. But every call site is in this codebase, so I would rather update them all at once than leave two names for the same thing.

Callers that need updating include SystemInfo (getPackageManager, getPackageName, getSystemService), LogFile (getFilesDir, getCacheDir), UsbPdService and BleCliqPdUpdateOperationListener (getString), PersistedUrlLookup, RequestedPermissionDatabase and the MAC-address preferences database (getSharedPreferences), CwmConnection and EnrollmentConnection (getAssets), TaskRecyclerViewAdapter (getQuantityString), and the adapter test that builds its expected strings with getString. Kotlin calls the static methods the same way, so these edits are mechanical. A project-wide search for each old name should come back empty afterwards, and the compiler will flag any caller I miss. No new test is needed. The existing tests, including the adapter test's string expectations, should pass unchanged, since they only prove that the renamed methods still return the same resources.